The main-looper Handler provider still extends and implements its own copies of the lambda base class and zero-argument function interface. The rest of the code, which casts callbacks to the shared types, cannot use it. It should be built on those same shared types.

MainHandlerProvider extends lang.LambdaImpl and implements functions.Function0. Its invoke builds a new Handler on Looper.getMainLooper() on every call. Other callback classes vary: some use jvm.LambdaImpl, others internal.LambdaImpl or runtime.LambdaImpl. Some of them are being moved onto W7.k_2 and V7.a_2. Call sites such as PanelDismissAction and LocationPickAction hold a k_2 and cast it to a_2 before invoking. Code that treats this provider as a shared zero-argument function probably expects a_2, so the old types risk compile errors or a ClassCastException. I am switching the base class and the interface to k_2 and a_2, and updating the @Override comment to match. I am not adding an adapter, because an adapter would keep two parallel type families alive.

The behaviour stays the same. The constructor still passes arity to super. INSTANCE still uses 0. Each call still returns a fresh Handler, and shared use should still go through MainHandlers. Other users of the old lang package probably need the same move. A test should check that INSTANCE is an a_2 and that invoke returns a Handler bound to the main looper.